On the X-ray queue screen, tapping the refresh (update) button should clear the old list and reload it, but it breaks the screen instead. The dementia clinic is also meant to be a department patients can reach, under the other specialties, when browsing departments. Both need to work and be covered by the queue tests.

In FragmentUserDetail, the refresh handler empties the list before re-querying by assigning null through Kotlin's `adapter` property on the ExpandableListView. That property probably resolves to the plain `setAdapter(ListAdapter)` overload, which ExpandableListView refuses by throwing. So the refresh path probably fails before it clears the subtitle and starts the new query. The fix belongs there: call the ExpandableListAdapter overload with a typed null, so the list is emptied the supported way. I keep the clear-first behaviour, because its purpose is to keep stale rows off screen while waiting.

In QueueTest, once the first subtitle "王小明有 2 筆X光檢查" is confirmed, I press btn_update. Since the handler empties the subtitle right away, waiting for it to become non-empty again shows that a fresh result came back. The existing check of the grouped rows then runs against the reloaded list. The department expectation on the progress-row path also gains "失智症門診" after 牙科. This matches the RegistrationTest grouping change and the LevelTreatmentTest check that the dementia button opens that department's doctor grid.